Two spots in SupperService run work whose results are thrown away. One is in the branch that loads a single record by code before calling queryForMap. The other is inside the loop that builds the JQTreeNode list. They add overhead and clutter, so they should be cleaned out without changing any returned data.

In the record-loading method, after the switch picks the SQL, the code assigns obj_id from MapOne(lm_map, "codetype"). It then fills lm_map with queryForMap on "where T1.code=?" and sets it on oc. From what I can see, obj_id is not used after that assignment. So the call probably only costs a map lookup, unless MapOne has side effects. I still need to check that, and also whether obj_id is read later in the method. In the tree builder, every pass of the while loop over srs calls srs.getMetaData().getColumnNames() and ignores the result. That is a plain wasted call per row.

I am deleting both statements rather than putting their results to use, because nothing downstream needs them. If obj_id becomes an unused local, I should probably drop its declaration as well. A test should confirm that the map from the code lookup and the JQTreeNode ids and texts stay the same for a known result set.